The discussion sync code reads and writes the local cache through its own item and reply classes. These duplicate the Realm discussion and reply tables, so every discussion goes through an extra copy step. I want the stored discussion and reply records to serve directly as the items and replies the discussion lists work with. Sync would then read and write one model. A discussion's stored replies must still be saved with it. The list-only details that have no column (tag, type name, author id and name, the list's own replies) should travel with the object without being persisted.

Today `DiscussionDb` is a plain Realm model. Its stored replies sit behind `getReplies()` and `setReplies(RealmList<DiscussionReplyDb>)`, mapped to the `_replies` column. The proxy `i1_2` overrides both accessors and calls `getReplies()` in its insert, copy, update and toString paths. The sync code does not use this class. It imports `app.db.DiscussionItemDb` and `app.db.DiscussionReplyDb` and maps items into them. I want it to alias `discussion.DiscussionDb` and use `discussion.DiscussionReplyDb` directly, so both models have to satisfy the list item and reply interfaces.

The blocker is the name `replies`. The item interface declares `var replies: MutableList<Reply>?`, which in Java means `getReplies()` returning a list of `Reply`. That getter cannot coexist with the existing one returning `RealmList<DiscussionReplyDb>`. I could rename the interface property, but the lists and the mapper already speak in `replies`. So I move the Realm accessors to `getReplyList`/`setReplyList` and change every override and call site in `i1_2` to match. The column stays `_replies`, so the schema is untouched. The proxy probably has further uses of the old name beyond the ones I already know, so I still need to search it fully.

The interface properties that have a column delegate to the existing accessors. `content` maps to the body, `summary` to the simplified body, `notificationCount` to total replies, and `getDbId` to the id. On a managed object these read the row through the proxy. `id` is read-only in the interface, but the mapper needs to set it, so I add a plain `setId`. Tag, type name, author id, author name and the list-facing `replies` have no column, so they become ordinary fields. The proxy does not override their accessors, so on a managed object they are not backed by the row and will not survive a round trip through Realm. The comment needs to say so. The `getStored…` accessors simply forward to the accessors of the same name without the prefix.

`setContent` assigns the `body` field directly instead of going through an accessor. That is fine for the unmanaged objects the mapper builds, but it does not reach the row on a managed proxy, so I should look at whether any caller sets content on a managed item. `replies` starts as an empty `ArrayList`. The mapper guards a null `replies` with an empty list before filling `replyList` through `toReplyDb`. `DiscussionReplyDb` needs the same treatment: it implements `Reply`, maps content to body, `quit` to voted and `quitCount` to votes count, and keeps tag, author and reply type as unpersisted fields.

Tests should cover several things. Mapping an item with several replies should give a `replyList` of the same size and order. A null `replies` should give an empty `replyList`. Content, summary and notification count should read back the body, simplified body and total replies after a copy into Realm. The proxy's insert and update paths should keep writing the `_replies` list under its new accessor name. A further test should record that the unpersisted fields come back empty from a managed object.